The protobuf-lite message classes, such as the approve-order message, are full of explicit casts that add nothing. The static parse and parse-delimited methods cast the result to the message type. The prototype-taking builder factory casts to the builder type. The merge helpers for the timestamp and side-allocation sub-messages cast twice on a single line. The code is noisy and harder to review, and the casts hide whether the generic signatures already give the right types. The approve-order class and its sibling messages should read cleanly without these casts. Behaviour must stay exactly the same.

Right now every static parse entry point in Order2$ApproveOrder follows one pattern. It calls com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, then casts the result back to Order2$ApproveOrder. This holds for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an extension registry. The two parseDelimitedFrom overloads do the same with the inherited helper. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Order2$ApproveOrder$Builder. In the merge methods, the existing whenUtcTimestamp_ or sideAllocation_ is fed through newBuilder(...).mergeFrom(value). That result is cast to the concrete builder, then buildPartial() is called, and that result is cast again to the message type.

I see no reason for any of these casts. The parse helpers are generic over the message type and take DEFAULT_INSTANCE as the type witness, so the call already produces an Order2$ApproveOrder. The same should hold for createBuilder(prototype), since the class is parameterised with its own message and builder types. mergeFrom on the lite builder probably returns the builder's own type parameter, and buildPartial returns the message type parameter. The whole chain should then infer cleanly. The casts only add clutter and make the reader wonder whether some unchecked conversion is hiding there.

The fix is simply to delete the casts and let inference carry the types. I could leave a single outer cast on the merge lines as a safety net, but that keeps half the noise and still implies the types are in doubt. I could also add explicit type arguments to the generic calls. That is just as verbose and fights the style of the surrounding code. Plain calls are the clearest. The no-argument newBuilder() keeps its cast to Order2$ApproveOrder$Builder for now. I'm not certain the no-argument createBuilder() returns the concrete builder type without it, so that one needs a separate look before I touch it.

The edge cases are all about compilation, not runtime. If any helper is declared with a raw or wider return type, removing the cast turns a working line into a type error. So every edited method has to compile against the protobuf-lite version the project actually uses. Nothing else changes. The null and default-instance checks in the merge methods stay as they are, including the fallback that assigns value directly. The checked exceptions the parse methods declare also stay the same. Erasure means the bytecode does the same checkcast either way, so behaviour should be identical.

The same pattern is repeated across the sibling generated messages. Order2$LiquidateAll, Order2$CancelAllOrders and Strategy2$GoMarket all have the double-cast timestamp merge and the cast parse overloads. They are formatted in different styles, but the cleanup should be applied to each so the message classes stay consistent. Other message classes in the same packages probably follow suit and should be swept at the same time.

For tests, a clean build is the main guard, because any wrong inference shows up there. Beyond that, I want round-trip coverage. Serialize an approve order with a timestamp and side allocation, parse it back through the ByteString, byte array, stream and delimited overloads, and check equality. I also want a merge test. Set a non-default whenUtcTimestamp_ and sideAllocation_, merge in a second value, and check that the fields combine rather than being replaced. A newBuilder(prototype) test should copy the prototype's fields.